The add-series screen still relies on its own view-lookup helper and a separate progress-dialog type. The other form screens, such as the notepad category screens and the link saver, are being moved onto one shared way of finding child views and onto the same dialog and session helper type. Because of this, the add-series screen is now the odd one out and blocks removal of the duplicate helpers. It should use the same shared lookup and the same dialog and session type as the other screens. Its behaviour must not change.

Right now `AddSeriesActivity` inflates its layout and looks up eight child views in a nested chain. These are the clear and create buttons, three `TextInputEditText` fields and their three `TextInputLayout`s. Each lookup goes through `Assertions.findChildView(id, view)` from `viewutil`. Before each lookup, `missingId` is set to that view's id. If a lookup returns null, the error therefore names the view that failed. On create, the code reads name, description and slug. If any of them is empty, it calls `showError()` on `components.progressDialog` cast to `ProgressDialog`. Otherwise it calls `showProgress("Creating", "Creating series ...")` and builds the request map. The email for that map comes from `((ProgressDialog) components.session).delegate`, cast to `ItemStore`.

The problem is duplication, not behaviour. Several screens each import their own finder class, such as `viewutil.Assertions`, `util.Assertions` and `util.Checks`, and all of them do the same job: find a child by id under a root view. The dialog and session objects are likewise reached through more than one type. The neighbouring screens already cast to `d_2` and call `h()` and `w(title, message)` on it. This screen goes through `ProgressDialog` and its `showError`, `showProgress` and `delegate` members instead. The name `d_2` is unclear, but it is what the rest of the code uses. Lining this screen up with the others lets the duplicate helpers be dropped, so there are fewer places to keep in step.

I plan to point every lookup at one shared finder in a `views` package that takes the same `(id, view)` argument order, so each call changes only by name. The `missingId` assignments must stay ahead of their lookups, because the error message relies on that order. For the dialog, I will cast to `d_2`:
- `h()` replaces `showError()`.
- `w(...)` replaces `showProgress(...)`, with the same two strings.
- The session's field `c` replaces `delegate`.

Another option would be to keep `Assertions` as a thin wrapper that forwards to the shared finder. I don't want that, because it would leave a second name for the same thing and this work is meant to remove exactly that. Keeping `ProgressDialog` as an alias would have the same drawback.

Before I rely on the new casts, I need to check a few things. The objects stored in `components.progressDialog` and `components.session` must really be `d_2` instances, or the casts will fail at runtime. `h()` and `w()` must do what `showError` and `showProgress` did. On the session object, `c` must hold the `ItemStore` that `getCurrentItem()` is called on. The email key `user_email_address` and the other map keys have to stay exactly as they are, because the backend reads them by name. The emptiness check stays the same `isEmpty` test, so this work does not alter which inputs count as empty.

Other parts of the project need to move at the same time. The notepad new-category and edit-category screens and the link saver screen switch to the same finder. They also read `progressDialog` and `analytics` from `components` rather than from `helper` or `app.helper`. After all callers have moved, `viewutil.Assertions`, `util.Assertions`, `util.Checks` and the `ProgressDialog` type still need a look for any remaining uses before they can be deleted. The imports here change too: the `viewutil` import goes, and the datepicker import changes from `ProgressDialog` to `d_2`.

A test should pin down three things. First, if any one of the eight views is missing from the layout, the failure names that view's id, which shows the lookup order and `missingId` handling survived. Second, pressing create with an empty name, description or slug triggers the error path and sends nothing. Third, with all fields filled, the progress dialog shows "Creating" and "Creating series ...". The request should then carry `series_name`, `slug` and the other entries, including `user_email_address` taken from the current item in the session store.